Opening the flat-file wizard (and likewise the JSON-file wizard) opens a database connection to load the encoding list for its combo box, and that connection is never closed. Each time the dialog opens, a connection is left behind. The connection should always be released after use, whether loading succeeds or fails.

Right now the encoding combo is filled inside a try block. It loads the driver class from JMainWindow.mapConnection, opens a Connection with DriverManager, turns off autocommit, and queries the encodings. The catch block only logs the "1.32" message. Nothing ever calls close on the connection, on success or on failure, so every dialog instance leaks one. Because connSQL is declared inside the try, no cleanup code after the block can reach it.

I'm moving the declaration above the try, initialised to null. Then I add a finally block that closes the connection when it is non-null and logs any error from close with the same message key. That way a failed close doesn't break construction of the dialog. I could use try-with-resources instead, but it would mean restructuring the existing block. The explicit finally keeps the logging style consistent, and I apply the same fix to the JSON wizard. The null check covers the case where the driver load or getConnection itself throws. The statement and result set are probably released when the connection closes, but that still needs a check. A test should open the dialog with a working connection and with a failing one, and confirm that close is called in the first case and that neither case throws.